The `lastEmitted` helper in the Robolectric test base class `AppTestCase` writes `java.util.Map` and `com.facebook.react.bridge.ReadableMap` out in full, unlike the rest of the file, which uses imports. Tidy it to use ordinary imports so the helper reads cleanly, with no change in behaviour.

`lastEmitted` walks `host.getEmitted()` and keeps the body of the last event whose name matches. It casts that body to `ReadableMap` and converts it with `toHashMap()`, returning null if nothing matches. The logic is fine. The problem is only noise: the return type, the local variable and the cast all spell out full package names, while the class already imports `CatalystInstance` and the JUnit and Robolectric types. I'll add imports for `java.util.Map` and `com.facebook.react.bridge.ReadableMap` and use the short names. The method body stays as it is, including the `@SuppressWarnings("unchecked")`.

Before importing, I should check that nothing else in the class or its subclasses uses an unrelated `Map` or `ReadableMap` that the new imports would clash with. Since nothing changes at runtime, no new test is needed. The existing tests that call `lastEmitted` should still compile and pass unchanged.